The helper that subscribes API calls to an activity or fragment and hands the result to a callback has an opaque class name, `d_2`, and its subscribe method is called `e`. Every request site reads as noise. It should carry descriptive names, with the same behaviour, so that the request flow can be followed and maintained.

In the first dispatch case, DispatchRunnable builds the `submitId` observable, wraps an IdAuthCallback, and passes the activity, the constant 14 and the callback to `androidx.camera.camera2.interop.d_2`. It then calls `e(observable)`. The same three-argument construction followed by `e(...)` appears at many call sites, including ApplyCompanySubmitTask, MultiListener, ClickDispatcher, VcCodeObserver, DeleteHistoryActivity, VerifyCodeTask, ImageDataSource, InputIdActivity, ApplyUnionActivity and CallbackDispatcher. The behaviour itself is fine. The names hide what the class does, and I would rather fix the names than add comments at every call site.

I am renaming the class to ActionCallbackDispatcher and `e` to subscribeUntilDestroyed. I keep the package, the constructor signature and the magic 14 unchanged, so the rename cannot alter behaviour. The new method name reflects what I understand the call to do, but I still need to confirm it really ties the subscription to the owner's lifecycle. Every reference has to move together: fully qualified uses like this one, and the `import ... d_2` lines in the activities. Any call site I miss will fail to compile. The test here is simply that the whole project builds and a request such as `submitId` still reaches its callback.